On the event goods list, a failed page load leaves the pull-to-refresh or load-more spinner running forever. After a filter change the list also stays stuck in "no more data" and cannot load further pages. Both states should reset so users can keep browsing.

Right now onError only chooses between the error layout, when firstLoad is set, and hiding the small overlay. It never tells refreshLayout that the pending operation is over. A failed pull-to-refresh or load-more therefore keeps its header or footer animating. I'll end the right one from pageNum: if pageNum is 1 the request was a refresh, so finishRefresh; otherwise it was a load-more, so finishLoadMore. I'm putting this before the firstLoad branch so every failure path gets it, not only one. The success path probably already does the same split, and that still needs a look.

The filter-change handler resets pageNum to 1 and clears the adapter, but the no-more-data flag from the old filter stays set, which blocks load-more for the new results. Calling setNoMoreData(false) alongside the other resets fixes that. A test should check that an error ends the matching animation, and that load-more works again after a filter change.